Copies between Java arrays and GPU memory in the sphere localization fit, and in the phase-retrieval and drift-evaluation code, are queued asynchronously on each worker's stream. Plain Java arrays are not pinned memory, and in a few places nothing waits for the copy to finish before the method returns. That makes the results depend on timing. Every host–device transfer should be complete when the call returns, so that uploaded patches, read-back likelihoods and models, and drift correlations are always correct. This matters most when several worker threads fit molecules at the same time.

Today the fit class holds two handles to the same worker stream: a `CUstream` for the driver-level kernels in `MyVecDouble` and a `cudaStream_t`, `stream`, used only for transfers. `setSubWindow`, `likelihood` and `finish` each call `cudaMemcpyAsync` with `Pointer.to` on a Java `double[]` and then `cudaStreamSynchronize(stream)`. In this file the synchronize makes the result correct, but it relies on an async call against pageable, garbage-collected host memory. The related code is worse. `GS.toDevice` and the index uploads in `DriftEvaluationFromStack` queue an async copy from a Java array and return with no synchronize at all. The array pointer may no longer be valid when the copy actually runs.

I am replacing every async-plus-synchronize pair that touches a Java array with a plain blocking `cudaMemcpy`. This matches what the code needs: the host array must not be touched after the call returns. The other option is to keep the async calls and add a synchronize everywhere one is missing. That still hands unpinned Java memory to an async API, and it keeps a second stream handle around whose only job is transfers. With the blocking copy, `stream` and the `getCudaStream_t` lookup become dead in this class, so I drop the field, its initialisation and the `cudaStream_t` import. `custream` and `handlecublas` stay, because kernels and cuBLAS still run on the worker stream. In `DriftEvaluationFromStack`, `stream_t` is still used by `cudaMemsetAsync`, so it stays there. Its trailing synchronize after the FFT and cuBLAS copies goes.

The subtle part is ordering. `cudaMemcpy` runs on the default stream, while the Poisson kernel and the `cublasDgemv` that write `devres` run on the worker stream. The read-back in `likelihood` is only correct if the default stream waits for that work. That holds for the legacy default stream when the worker streams are created as blocking streams. The same holds for the upload in `setSubWindow` against earlier kernels, and for the drift correlation read-back after `cufftExecZ2Z` and `cublasDcopy`. I still need to check how `MyCudaStream` creates its streams, and that nothing enables per-thread default streams. If streams are non-blocking, these copies need an explicit wait.

A test should run a fit on a synthetic patch with known parameters. It should compare the likelihood from `likelihood` and the model read back in `finish` against a CPU computation of the same Poisson likelihood. It should then repeat this with several worker threads at once and check the results match the single-threaded run. For drift, a stack shifted by a known offset should produce the same `driftX` and `driftY` as before.